Stream.equals compares its string fields through n2.g_2.a, an opaque helper whose name says nothing about what it does. The same helper appears across the IPTV model classes. Equality should go through the standard Kotlin intrinsic, so readers can see it is a null-safe equals and the helper can be retired.

Right now Stream.equals casts the other object and then checks all six fields. The ints xcId and xcCategory are compared by value, and name, url, sub and xcName go through n2.g_2.a. That name is unclear, but it sits where a null-tolerant equality check belongs. I'll switch those four calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The plain int comparisons and the true/false return stay untouched. Sibling classes like StreamChannelRef, Program and Feed get the same treatment, so the model package ends up consistent.

I could use Objects.equals instead, but Intrinsics is already the convention elsewhere, for example in EntryFilter. The nullable fields are the case to watch: sub or xcName could be null on both sides and must still match. A test should pin that down, checking that two Streams with equal fields, including nulls, are equal, and that a difference in any one field breaks equality. The comment above the check still refers to n2.g_2.a and needs updating too.